RxBus events across the app are posted and matched by bare integer codes such as 20009, 20017 and 20008, spread across many classes. Nothing says what a code means, and a mistyped number silently breaks a listener. The codes should each get a readable name, shared by every sender and receiver.

Right now the App location callback builds a MsgEvent with the literal 20009 and posts it on RxBus. The only meaning of that number lives in a comment. Other classes do the same: 20019 and 20020 for messages marked read, 20017 for family-invite answers, 20008 and 20010 for memo add and delete, 20006 after the WeChat bind login. Subscribers such as FamilyMessageFragment and MemoListActivity compare getRequest() against the same literals, so a sender and a receiver stay in sync only by both typing the same number. I'll add named int constants in one place next to RxBus and MsgEvent, and use them at every post and every check.

Each constant has to keep its current numeric value, otherwise subscribers I don't touch stop matching. Other posts and checks probably use these codes too, so I'll search the project for the raw numbers. A test should assert each constant equals its old value.